Imported local books no longer open in the reader. The shared paging presenter, the thread helper and several model fields were renamed or reshaped. The local-book presenter still overrides and calls the old names, so it no longer matches what the reader expects. A user who taps a local TXT book should again see the book open at the saved position. Moving across chapter boundaries should preload the next and previous chapters, and changing font or layout settings should re-page the chapter. The menu check and the latest-chapter update on the bookshelf should keep working too.

The local presenter still uses the base class's old hooks. It overrides loadCurrentPage, preloadNextPage, preloadPrevPage, reparseChapter, notifyPageList and getCurrentPage3, and onBookLoaded calls initPageState. It queues work through ThreadManager.workThreadExecute. It reads the menu state through menuPresenter, slices text using chapter.startByte and reaches the painter through presenter.pagePainter. The collaborators now use other names. ReparseChapterCallback, for example, writes currentPageList and calls findPageByWordOffset and createCurrentPage. So this class has to follow those names, or its tasks and callbacks will not line up with the presenter they touch.

I rename the overrides to restartChapterLoad, loadNextChapterContent, loadPrevChapterContent, relayoutPages, loadChapters and createCurrentPage. Every background task goes through runOnBackground, including the latest-chapter write to BookshelfModel. The bodies stay as they are: the same task classes, the same main-thread post in loadChapters and the same offset arithmetic. I could have added shims in the base class that forward the old names. That would keep two vocabularies alive, and the callback classes have already moved to the new one, so I don't.

onBookLoaded is no longer something the base declares. I keep its logic as a plain method, bindReaderModel, with no @Override. It still ignores anything that is not a PackageBookItem, then opens the book. Where it used to call initPageState, it now calls restartChapterLoad(true) directly, which queues the first-page load. I still need to check whether initPageState did anything besides that load. I also need to find out who calls bindReaderModel now, probably LocalReaderPresenter or the view, so the book actually gets bound.

The base now asks for a few more members. hasContent returns true only when currentPageList is non-null and non-empty, so a chapter still being paged reports no content. showLoadingError and saveProgress become empty overrides. The doc comments give the reasons: a local book keeps no reading-time record, and the gold-coin entry is never shown. The link between those reasons and the method names is unclear to me, so I should check what the base expects from them. I also add a public pageLoaded flag that marks the current chapter's paging as finished. Nothing in this class sets it, so the tasks probably do, and that needs a look. isMenuVisible now casts menuCallback to ReaderPresenter and asks isMenuShowing. It returns false when menuCallback is null, so an early call does not crash.

For the content slice, the chapter now exposes contentStartByte. It is cast to int, probably from a long, so a file past the int range would wrap. The existing guards stay: a missing path, a negative start or a non-positive length still produces empty text that is formatted and paged. The generated pages come from presenter.pageLayer cast to GeneralPagePainter. That cast only holds if the page layer given to the constructor really is that painter, which I should confirm. In createCurrentPage, a null localRecord still falls back to offset 0. The book-wide offset is still made chapter-relative by subtracting chapter.wordStart, so 800 in a chapter that starts at 500 builds from 300.

Tests should cover these cases:
- Binding a PackageBookItem opens the book and queues exactly one first-page load; any other object is ignored.
- With a stored record, the first page starts at the chapter-relative offset; with a null record, it starts at zero.
- hasContent is false for a null list and for an empty list.
- isMenuVisible is false with no callback.
- Relayout in mode 1 keeps the old start offset, and mode 0 restarts from the recorded position.
- Crossing into the next chapter updates latestChapterOrder and latestChapterName on the shelf book.